The main screen has no home tab content: nothing is registered to appear in the main content area, so there is nothing to show. The home/index page should load as the first screen inside the main activity, so users land on it when the app opens.

In MainActivity.initViews, a transaction iterates over the fragments list, adds each fragment to R.id.main_content, and hides it. Showing the selected tab is probably handled elsewhere, perhaps through the RadioGroup or the EventBus subscriber. The home screen is not in that list yet, so there is nothing to add or reveal for the first tab. I am creating an IndexFragment in the home module and putting it in fragments before the transaction runs. It has to go first so that its index lines up with the first radio button, assuming selection works by position. I still need to confirm that.

Adding it to the existing list is better than committing a separate transaction for it. That way it goes through the same add-and-hide path as every future tab. I still need to check where fragments is initialized, so that it is non-null by the time initViews runs, and whether anything later shows index 0. A test should check that the first fragment in the main content container is the IndexFragment and that it is visible after launch.